Settings has no row that opens the Backup screen. The only way in is to confirm the daily Drive backup switch, and that confirm calls the navigator directly. The Account and Backup screens also have no title bar, so they show no name and have no back arrow.

Settings should list a Backup row between the Drive switch and the capture notification setting, and that row should open Backup. Account and Backup should each show a title bar with their name and a back arrow. After leaving either screen, system back should return to Settings.

Right now the Settings list shows the Drive switch, a divider, and then the capture notification item. Nothing in between opens Backup. The single route there is the Drive confirm's accept callback. It sets driveConfirm to false and then calls navigator.viewModelStore.invoke(Backup.INSTANCE). That is also why the Backup nav type is imported here. The Account and Backup bodies open straight into their columns (openColumn), with no title bar above them.

Other screens move their navigation onto NavigationClickHandler kinds: the Home section and block headers, the tasks screen's Search and Settings actions, and the Home title actions. To match, I am giving the new Backup row a NavigationClickHandler(navigator, 15), with a divider after it. The Drive confirm will build that same handler and invoke it, so the row and the confirm reach Backup the same way. The direct viewModelStore call and the Backup import then go away. I keep the confirm's order as it is: driveConfirm is cleared first, then navigation runs.

For the title bars, I call vc5.n at the top of each column with the screen's string, nav_account or nav_backup, and a NavigationClickHandler of kind 8 as the back action. The trailing 0 and 4 arguments copy how the bar is called elsewhere. Their exact meaning is unclear to me, so I should confirm that 4 is the right default mask for omitting the two null parameters. Kind 8 probably pops the back stack. I still need to check that it does the same thing as the system back dispatcher, so the arrow and the system gesture stay consistent.

The test should start in Settings and cover two paths. First: tap the account row, expect Account on top, press back through the OnBackPressedDispatcher, and expect Settings again. Second: tap the text for nav_backup, expect Backup.INSTANCE on top, press back, and expect Settings. Once the Backup screen is open, its title bar shows the same nav_backup string as the row. The tap happens before that, so there should be no ambiguity, but it is worth keeping in mind. Elsewhere, the NavHost route handler in PairLambda is being retired, so I should confirm that no caller still relies on it.